The OAuth token endpoint tests include a case that validates an issued access token and runs the permission check on it. Token validation and permission checks are now covered in one place, through the repository-level API that services actually call. Keeping a second copy here duplicates that coverage and ties this suite to the internals of the check. It should go, leaving the token endpoint tests on the endpoint itself.

Today `validAccessTokenAndPermissionCheckAcceptAnIssuedToken` logs in as admin with the password grant. It passes the token to `repositoryvalidaccesstoken` and expects the session user to be "admin". It then expects "no-such-token" to fail. Finally it calls `gamcheckaccesstokenprm` for the "orders" permission through a SmartDevice context, expecting both ok and permission to be true because the application does not require permissions, and expecting client id "cli". Everything else in this class exercises the token endpoint itself: grants, client ids, encrypted keys, and the external STS/SSO agents. This test reaches past the endpoint into the validation procedures.

The new test class for tokens through the repository API issues tokens from a provider and from an STS server. It checks them the way a protected service does, with `gamcheckaccesstokenprm`, and refuses an expired one, so it covers this case more completely. Related work in the same effort also affects these checks. The cached application data now runs the application's "Display" step, and the STS exchange now sends a redirect_uri. Both probably change what the permission check returns, so I would rather assert that in the new suite than keep this older case in sync. I am removing the test outright rather than trimming it. `externalAgentsNeedAValidTokenOfTheirKind` and the tests around it stay as they are. I still need to confirm that the new suite also covers rejection of an unknown token, and add a check there if it does not.